The form-field validation helper for text-input layouts sits in a coroutine utility class and appears under several names (applyValidation, setValidation, setValidationState) with differing argument orders. The puppy-setting, register, profile and password screens should share one clearly placed helper with one argument order.

In the puppy-setting binding, when dirtyFlags & 13 is set, titleLayout and contentLayout go through CoroutineUtils.applyValidation. That call takes the valid flag, then the success text (defaultPuppyName), then the error text (nameErrorText or userNameErrorText). The register and password bindings use a setValidationState that takes the error text before the success text, so a caller can easily swap the two strings. I want one Kotlin extension on TextInputLayout, next to the other binding extensions in app.binding.callback. Its order is valid, errorText, successText. When I move this file over, I swap the last two arguments and keep the same values.

Here the valid flag is a negated primitive, so only true or false arrive. The register binding passes a nullable Boolean, so the helper must clear both error and helper text on null. The other call sites move over as well, and a CoroutineUtils.mapOf use becomes Kotlin's mapOf. Whether CoroutineUtils can be deleted still needs a look. Tests should cover all three states: false shows the error and clears the helper text, true clears the error and shows the success text, and null clears both.